The singleton that holds the current translation selections (the AI model, the common and custom dictionaries, and the style for both text and web mode, plus the last language and source/target text) has a name that suggests static preferences. It actually holds live state for the running app session. It should be renamed so that its name matches that role, and every caller across the app should use the new name. The renamed object must keep the same members and accessors, so that no screen's behaviour changes.

In this view model, `refreshStyle` always copies `selectedWebGlossary`, `selectedTextGlossary` and `selectedAiModel` from `TranslationSettings.getInstance()` into the source-dict, target-dict and AI-model LiveData. `applyStyle` instead picks the `text*` or `web*` dictionaries and model according to `formWeb`. Other classes reach the same object in two ways. `TranslateConfigViewModel` uses `.instance` to read and write the selections and the saved shortcut ids (`lastLanguage`, `sourceText`, `targetText`). `ReaderMetaTranslator` and `WebTranslateLayoutV2` use `getInstance()` to read the web model, dictionaries and style. The object is mutable, shared state about what the user has chosen right now, so I'm renaming the class to `AppSession`.

I'm doing a pure rename rather than splitting text and web state into separate holders, even though the clean `text*`/`web*`/`selected*` grouping hints at that split. Splitting would mean rewriting every reader and writer, and it would risk changing which values `refreshStyle` and `applyStyle` pick. Keeping every property name, `setWebAiModel`, and both the `getInstance()` and `instance` accessors means each call site only needs its import and receiver swapped. The branching on `formWeb` and the null handling for `style` stay exactly as they are.

Every other file that imports the old class has to change in the same step, or the build breaks. One point still needs a look: if the class derives any storage key or preference file name from its own class name, renaming it could orphan stored values, and such a key should stay fixed. A test should pin down two things. First, `refreshStyle` still fills the LiveData from the `selected*` fields whatever `formWeb` is. Second, `applyStyle` still chooses the `text*` set when `formWeb` is false and the `web*` set when it is true, reading the values set on the renamed singleton.